LiveKindProtocol's live-kind request still takes a callback of the old response-handler type. Other protocol classes already take the newer callback type from the module http package. This one should match, so callers can pass the same callback they use everywhere else.

Right now LiveKindProtocol.requestLiveKind(String kind, ...) takes a ResponseHandlers.ResponseBase imported from the older http package. Sibling protocols such as StarChannelRoomProtocol already accept HttpCallbacks.BaseCallback, and RoomActionProtocol is moving the same way. That leaves callers juggling two callback families. The fix is to change the parameter type to HttpCallbacks.BaseCallback and swap the import to the module http package. The request body, which builds a JSONObject with "kind", stays as it is. I prefer a straight type swap over an overload or adapter that keeps ResponseBase, because that would keep the old type alive once migration is finished.

Every caller of requestLiveKind has to pass a BaseCallback now, so I need to find and update them. I also still need to check how the callback reaches the inherited request path in HttpRequestClient and confirm it accepts BaseCallback. A test should call requestLiveKind with a BaseCallback and check that the JSON "kind" field is sent and the callback fires.